The digital wallet offers mapper no longer matches the offer model it builds, so the offers module does not build. The wallet screens cannot be shipped until it does. Each offer must again be turned into its display object correctly: state, image, texts, button, footer, promo code, badge, flags and counters. The pending-orders count, which never reaches the screen today, must now be carried through. Active, past and bonus-challenge offers should keep their own header titles. A test should lock down how statuses and flag defaults come through.

Today the shared interface's `toOffersVO` takes `headerTitle` as a lambda with a receiver, `DigitalWalletOfferData.() -> String`. The default `toOffers` passes `{ availability.orEmpty() }` and the past-offers mapper passes `{ headline ?: "" }`. The private `toVO` then builds `DigitalWalletOfferVO` with named arguments: `state`, `image`, `headline`, `subHeadline`, `button`, `promocode`, `alerting`, `title`, `isLocked`, `isCombinable`, `isCouponedOrMemberOnly`, `termsAndConditionsUrl`, `availableHeadline`, `appliedHeadline`. The button and footer objects get the same treatment, and `toOfferStateVO` builds each state with names such as `availabilityDate`, `redeemedDate`, `completedMessaging`, `earnedDate`, `expiredDate` and `pillText`.

Those names no longer line up with the model. The past-offers mapper already filters on `offer.offerState`, so the offer object clearly exposes `offerState` and not `state`. The renamed fields are probably `offerImage`, `offerTitle`, `offerSubtitle`, `offerButton`, `promoCode`, `alertingMessage`, `badgeSubtitle`, `lock`, `combinable`, `memberOnly`, `terms`, `header` and `appliedHeader`. The button likely takes `title` and `onClick`, and the footer `title`, `content`, `description` and `descriptionPlaceHolder`. I still need to check each constructor rather than trust my guess. The bonus-challenge mapper also passes a lambda with an explicit parameter, `digitalWalletOfferRemote -> digitalWalletOfferRemote.headerText`. A receiver-typed parameter probably won't take that, and it also hands back a nullable `headerText` where a `String` is expected.

For the header title I'll make the parameter an ordinary function type, `(DigitalWalletOfferData) -> String`, and update every caller to use `it.`. The other choice would be to keep the receiver and rewrite the bonus mapper as `{ headerText.orEmpty() }`. But a plain parameter is what one caller already reaches for, it reads more plainly, and the call inside `toVO` is already `headerTitle(this)`, which works the same either way. The bonus mapper still needs `.orEmpty()` so it returns a non-null title.

For the state classes I'll pass the arguments by position instead of renaming them. That ties the mapper to argument order rather than to parameter names that keep drifting. The risk is a silent swap, so I must confirm that `Redeemed` and `Expired` take the date first and the description second, and that `Available` and `Upcoming` take only the description. I'll also add `pendingOrders` from the offer data, since the model has a slot for it and it is dropped today. I need to confirm the data class actually exposes that field.

The edge cases should behave as before. A missing `metadata` drops the offer through `mapNotNull`, and a missing `status` leaves `offerState` null. Null `locked` and `memberOnlyOffer` default to false and null `combinable` defaults to true. An image without a ratio gets 0.0, a missing `statusDate` becomes an empty string, and the terms link title still uses string interpolation of `termsAndConditions`. The badge stays lazy and is built only when given a `Context`.

The test should feed a small JSON response through Gson and run the active and past mappers. It should check which ids each list keeps, given one offer with no status and one with no metadata. It should also check that an available offer carries its status text as the state description, that the lock, combinable and member-only strings and the image ratio parse correctly, and that the promo code survives. For the other states it should confirm that active-in-future maps to `Upcoming`, applied maps to the `Applied` singleton, and the redeemed date and expired state come through, along with the default flags on an offer that omits them.